In FxAdapter's onBindViewHolder, the row's KthyBean.DataBean local is named wenDuBean. The name is unclear and has nothing to do with this data. Sibling adapters are being cleaned up the same way. The variable should get a plain, neutral name. Display and click behaviour must stay exactly as it is.

onBindViewHolder takes the KthyBean.DataBean at the given position and binds its rank name to tv_name and its image resource to tv_Img. It then attaches a click listener to linner. When callBackListener is set, a click passes the position, the bean's user rank and its shop price to OnitemListener. The local is called wenDuBean, an unclear name that fits none of this data. The same name appears in the other adapters that are being tidied up alongside this one, such as Adapter_wdqb, KuaidiAdapter and the order detail adapters.

I'll rename it to bean, matching those adapters. It is a purely local rename: no types, getters, ordering or null checks change. The anonymous listener still captures the same variable, which is never reassigned, so it stays effectively final. Nothing outside this method references the name. There is no behaviour to test beyond confirming it compiles and that clicks still report the same three values.